The code reads the logged-in user's auth in several ways: getCurrentAuth, getCurrentLogin, getLoginAuth, getLoginInfo and getAuthBean. These are scattered across the fragments and presenters. That makes it unclear which one is authoritative and risks screens reading different auth state. All of them should go through one consistent accessor for the current login auth.

In this goods order fragment, two places read the user from AppApplication.getCurrentAuth(). One is the payment calculation, which takes currentUser.currency.sum as the balance available for scores. The other is the member-goods price check, which passes loginUser.vip to VipUtils.checkIsMember. Other screens do the same job with getCurrentLogin, getLoginAuth, getLoginInfo or getAuthBean. The wallet, task pay, main, shopping cart and service-user apply code all read, and in places assign, the user on that object. Having many names for one thing invites drift, because a screen could end up reading a different auth object than the one another screen has just updated.

I'll switch every caller to AppApplication.getCurrentLoginAuth(). This is a straight rename at each call site, and the null checks on user stay as they are. One thing still needs a look: whether the old accessors all returned the same instance. MerchantTransactionsListPresenter writes the user back to it, and ApplyBecomeServiceUserPresenter mutates serviceUserVerified.status on it, so later reads must see those updates. The other files also need this change. A test should confirm that the member price and the balance both reflect the user held by the current login auth.